When the inventory repository's flow emits more than once, for example after a sync or a filter refresh, the inventories list shows stale entries. Each new emission is appended to everything built from earlier emissions, so old inventories linger and duplicates appear. Each emitted list should show only the inventories from that emission, so that the screen reflects the current repository state. A regression test should guard this.

In InventoriesInteractor the flow-mapping function creates a single ArrayList<InventoryView> named inventoryViews before calling inventories.map. The map lambda sorts and groups each emitted list by insertDate and adds day headers and items to that shared list. The list is declared outside the lambda and never cleared, so a second emission adds to the views from the first one. Later collectors get an ever-growing list that also mixes in earlier inventories. The fix is to move the ArrayList allocation inside the map lambda, so every emission starts from an empty list. I prefer this to calling clear() at the start of the lambda. With clear(), each emitted value would still be the same mutable instance, which a downstream collector or a later clear could change under a consumer that still holds the previous list. A fresh list per emission avoids that, and the grouping and sorting logic stays as it is.

The test should build a repository that wraps the existing one and overrides getInventoriesFlow to emit two single-inventory lists, "i1" and then "i2". It then collects getInventories with runBlocking and toList and checks that the last emission's InventoryItemView ids are exactly "i2". That checks both that "i1" is no longer present and that nothing is duplicated. Header views get filtered out, so the assertion does not depend on how day grouping lays things out. The CoreDispatchers instance is an empty object, which probably relies on its default dispatchers.